The KMIP client code fills in protocol fields with bare numbers. Examples are the object type 0x80000001 in the partition locate request, and the object types, algorithms, key formats and usage masks used when registering keys and certificates. That makes requests hard to read and easy to get wrong. These should be named KMIP values, with the same numbers still sent on the wire.

In the listing code of KMIPClient, the DyLocateRequest gets its objectType from the hex literal 0x80000001. A comment explains only that the value is passed through unchanged and picks the kind of object listed. It does not say which kind. The other object classes follow the same pattern: 1 for a certificate, 3 for a public key, 4 for a private key or PKCS#8, 26 for EC, 512 for derive. They already use KMIP.Tag for tags, so the natural home for these values is the KMIP class, with groups for ObjectType, CryptographicAlgorithm, KeyFormatType, CertificateType and CryptographicUsageMask. Here I import KMIP and use KMIP.ObjectType.DyPartition.

The main risk is a constant that does not equal the literal it replaces. DyPartition has to be exactly 0x80000001, a vendor-range value. It has to be an int compatible with objectType, and it should probably be a compile-time constant. Every other converted call site needs the same check, including the masks combined with |. A test should encode each request before and after the change and assert that the bytes are identical, and should pin each constant's numeric value.